The test in TrainInfoActivityTest that opens a train from a departure row fails or behaves differently depending on the time of day it runs, because the train's run can cross midnight. It should give the same result at any hour.

The test aDepartureRowOpensTheTrainWithItsHeaderAndStopsFromTheServer launches DetailStationNewActivity for station 10100, taps a departure and checks the train's header and stops against what the fake server returns. The server probably builds its departures from the real current time. When the test runs late in the evening, the chosen train's stops can roll past midnight into the next day, and the expected header or stop times no longer line up. That makes the outcome depend on the wall clock.

The fix is to pin the server's clock. Since the server already takes a clock through setClock, I fix it to 10:00 today in ApiServer.MADRID, so the train is a morning one that cannot reach midnight. I keep today's date from LocalDate.now rather than a hard-coded date, so whatever else in the app reads the date still lines up. I set the clock before launching the activity so the first request already sees it. I add a comment explaining the choice of a morning hour.